The codebase carries many redundant casts, such as String casts on values that are already typed String and doubled casts. They add compiler and IDE warnings and clutter the code. I want them cleaned out across modules without changing any behavior.

In DataCollectionImpl, two spots cast to String where the type is already known. The loop over dataCollectionId casts the result of tokens.nextToken(). The loop over result rows casts map.get("DCVALUE") and map.get("FORMAT"), where map is declared Map<String,String>. Both casts are probably unnecessary. If tokens is a StringTokenizer, nextToken() already returns String, but I should confirm what type tokens is declared as. The generic map declaration means get already yields String. Dropping these casts changes neither the values nor the exceptions thrown, because a cast to the same static type does nothing at run time.

I keep the cast on i.next() to Map<String,String>. The iterator is probably raw or untyped, so removing that cast could stop the code compiling, or it would just move the unchecked warning somewhere else. That is outside this cleanup. The same pass runs over other modules, and there I remove only casts to the exact static type.

No new test is needed. Compiling cleanly and passing the existing tests for the data-collection paths confirms that nothing changed.